When a cluster is started after an upgrade, a service can have its start command run twice. This happens when the service's upgrade handler also lists that same start command among its post-upgrade post-start commands. HDFS is the clear case: a handler that names the HDFS start command there causes the start-upgraded-cluster command to issue it once as the regular start step and again as a post-start step. The start should run exactly once per service. Running it a second time is redundant and can disrupt a service that is already up.

Today the start-upgraded-cluster command builds a sequence of steps. For each service that is not skipped, it adds an ExecSvcCmdWork that runs the service's start command handler. It also tracks a `cmdNames` collection, which probably exists so that post-start commands are not duplicated. The start step, though, is appended without recording `startCH.getName()` in that collection. So when a handler's `getPostUpgradePostStartCommandNames` returns the same name, for example "HdfsStartWithFailovers", nothing marks it as already scheduled, and it gets queued a second time.

The smallest fix is to add `startCH.getName()` to `cmdNames` at the point where the start step is added, right after the "Adding start step" debug log. Whatever later check consults `cmdNames` then skips the duplicate automatically. I prefer this to filtering the start name out of each handler's post-start list, because it reuses the existing dedup path and covers every handler and service. I still need to confirm that the post-start loop really does consult `cmdNames` and that start steps are built before it runs. I also need to check that a skipped service (the `continue` branch) never records its name.

The test mocks an UpgradeHandlerRegistry. It returns an UPGRADE availability, and it returns an HDFS-only handler whose post-start commands contain "HdfsStartWithFailovers". The test then constructs the work for CDH6_3_3 and counts ExecSvcCmdWork steps with that command name. It should assert exactly one such step, so any duplication is caught.